The player screens do not work with the player view model as it stands. The web radio, live, on-demand and mini player layouts bind to state and actions the view model does not offer. That covers the radio and track shown, the program on air, the DVR buttons, the favourite buttons, ad progress, the speed and sleep-timer buttons, seek-bar dragging, artwork and the play/pause toggle. Every player page should again show what is playing and respond to its buttons, so users can follow and control playback from any tab.

The player view model already tracks most of what the pages need, but under its own names and shapes. There are ObservableLiveData fields such as isLoading, isPlaying, contentType, programTitle, programSubtitle and leftLabel. There are state holders for each tab: webRadioTabState, webRadioState, liveState, programState, onDemandState, adState and speedState. It also has the connection with its seek and DVR calls, and the events channel that carries Action values. The page bindings, though, ask for other things. They want a show and a track for the web radio page, an item for the live and on-demand pages, a speed-button label, seek-bar callbacks and mini-player names like title, subtitle, progress and toggleImageVisible. Nothing on the view model answers those today.

I could rewrite the layouts against the existing names. I would rather keep the bindings as they are and give the view model a thin read-only face over its current state, because the bindings expect specific value shapes. Each page-level state becomes a StateField that observes the existing holder and maps it on read. showState and trackState derive from the web radio states, liveItemState from liveState, trackInfo from programState, itemState from onDemandState, Progress from adState, and infoButtonContent from speedState. Where a binding only needs another name, such as isDetailMode, PlaybackState, uiType, title, subtitle, progress or toggleImageVisible, I use a getter that returns the existing field. That way no second copy of the state can drift. The fields the generated bindings read directly (isLoading, isPlaying, contentType, and the new showState, trackState, tracker and positionEvents) get @JvmField, and getMpsc is exposed to them under the name connection.

Favourites need a new path. A setFavoriteUC property, which the view-model factory must set, drives one private storeFavorite shared by the web radio button (ItemInfo.MusicMix) and the live button (ItemInfo.Program). It stores the opposite of what is shown. It changes the shown flag only once the use case reports LoadState.Ready, so a failed store leaves the icon untouched. It does nothing when no use case is set or the id is null.

The remaining actions are small. The speed button moves to the next PlayerSpeed and wraps to the first after the last. The label drops the decimal for whole speeds. The live page's DVR controls map onto seekBackward, seekForward, rewindDvr and goToLiveProgram. onMoreClick and onActionButtonClick both post Action.SleepTimer. The playlist navigations post PlaylistSongsOnAir and PlaylistSongsWebRadio. isOnAirPlaying is true only when playback is running and the content type is ON_AIR_RADIO. onProgressChanged updates leftLabel only for user drags, and releasing the bar seeks the connection to its progress. I add one more metadata collector to fill imageUrl from artUri and to refresh canSkipNext from the controller. downloadState is mirrored into dTint.

Elsewhere, the generated bindings call view extensions statically, so they need plain static forwarders for setClickableState, loadImage and the seek-bar adapters. Those forwarders must tolerate null listeners before a view model is bound. The factory wiring for setFavoriteUC also needs a look, since without it the favourite buttons silently do nothing.

Tests should pin these down. Toggling a favourite should call the use case with the opposite value and flip the shown flag only on Ready. storeFavorite should do nothing without a use case or an id. The speed button should wrap from the last speed to the first, with labels formatted both ways. isOnAirPlaying should be true only when both conditions hold. The mapped states should carry the right source fields, for example the live item taking its remaining time from the duration.